The image loading view still calls the image-loading library through opaque single-letter names: a query base class called b_2, and methods b and a with an options class under com.androidquery.b. Nobody can tell which call selects the view, sets the progress indicator, or picks a fallback. Other classes that use the library are moving to its descriptive API, so this view has to follow or it will no longer build against the same library. It should behave exactly as it does now: the same placeholder images, the same progress handling, and the same caching.

Today loadImage(aQuery, url) first hides the progress bar if it is showing. If the url is empty, it puts common_default_preset into the image. If the url names a file that exists, it stores that file in imageFile and loads it with an options object. That object sets the preset, uses common_deafault_img as the fallback and sets two boolean flags. If the file is missing, the image shows common_deafault_img. The network overload selects the image, attaches the progress bar and goes through the cached loader with width, default image, preset, cache, subCache and name. A null or empty url is logged and falls back to the default image. Every library call uses single-letter names, so none of this is readable from the code itself.

The cause is the library surface. CachedAQuery and ApiQuery are moving from b_2 to AbstractAQuery, and callers elsewhere now use BitmapAjaxCallback.getMemoryCached. This view has to switch too. I'll take AbstractAQuery<?> as the parameter type. The chained calls become id(image), progress, and image for resource ids and for the file. The network path uses the cached loadImage, so aQuery there is probably a CachedAQuery, which I should confirm. The file options become a BitmapAjaxCallback with preset, fallback, memCache(true) and fileCache(true). I'm reading the two old boolean setters as memory cache then file cache, and that mapping needs checking against how the library treats them. It would be simpler to wrap all of this in a helper inside CachedAQuery, but that would be a larger change than this rename needs.

The edge cases have to stay as they are. The empty-url branch uses common_default_preset, while the other fallbacks use common_deafault_img, and those resource names must keep their exact spelling. imageFile changes only when the file exists. The progress bar is still hidden before any branch runs. A test should check each branch: empty url, a file that exists, a file that is missing, and a null url in the network path. It should confirm the expected drawable or load call and that imageFile is left alone when the file is missing. Other callers of loadImage still need a look to make sure they pass a compatible query type.